The home screen fragment still reaches its view binding through the old `mViewDataBinding` member, while the shared fragment base and the other fragments now use the readable name `binding`. This leaves the home screen out of step with the rest of the UI and likely failing to build. It should use the same binding access as its sibling fragments. Click handling and feed-ad visibility must not change.

HomeFragment extends MvvmFragment and touches its binding in three places. In initView, the outer `apply` block wires the image and title click listeners. A nested `apply` block then loads the feed ad into rootFrame with slot 2. The visibility check shows rootFrame when the feed ad switch is on and the user is not VIP, and hides it otherwise. All of these go through `mViewDataBinding`. The sibling fragments (WordTest, TestFragment) are moving to `binding`, and TestFragment already overrides the base hooks under readable names. So the base probably exposes the binding as `binding`, and this file would no longer resolve the old name.

The fix is a rename at each use site. I could keep a local alias to the old name instead, but that would keep two spellings alive. I could also drop the redundant nested `apply`, but that would widen the change, so I keep the structure as it is. The logic stays exactly the same: the same slot, the same tag string, the same VIP and ad-switch condition. A build, plus a check that rootFrame is shown for non-VIP users with the switch on and hidden otherwise, covers this. I should also search for any other `mViewDataBinding` uses left in the project.